The Robolectric activity tests are full of repeated boilerplate. Each file rebuilds the same pieces by hand: it unwraps a PullToRefreshListView to reach its inner ListView, casts views to TextView to read their text, reads toast text out of the toast's view, and writes every wait condition as a multi-line anonymous Callable with final locals. This repetition hides what the tests actually check, and each file carries its own private copy of the same helpers. The tests should read as short statements of intent with the shared plumbing in one place. Their assertions and behaviour must not change.

Right now WeiboTest carries its own private text(View, int) helper that casts a found view to TextView and calls getText().toString(). Its rows helper does the same cast inline. To reach the list it casts findViewById(R.id.pull_weibo_list) to the fully qualified PullToRefreshListView and calls getRefreshableView(). Every TestSupport.waitFor call takes an anonymous Callable<Boolean>, so the activities, lists and reply activity have to be declared final. For the unknown-post case it reads the toast by looking up R.id.textView inside ShadowToast.getLatestToast().getView(). UpdateStatusesTest, FriendsFeedTest and RecommendHistoryTest repeat the same patterns, each in its own slightly different way.

The cause is simply that TestSupport has no shared accessors, so every test grew its own copy. I want three small helpers there. TestSupport.list(activity, id) unwraps the pull-to-refresh widget. TestSupport.text(view) reads a TextView's text. TestSupport.toast() returns the latest toast's text the same way the old code did, through the R.id.textView child of the toast's view. That means a custom toast layout keeps working. I deliberately don't use ShadowToast.getTextOfLatestToast() here, because that probably reads only the text set by makeText and would miss the custom view.

For the waits I can drop Callable entirely. waitFor can accept a lambda as long as its parameter is a functional interface whose method returns Boolean. Lambdas need Java 8 source level. The existing tests already import java.time.Duration, so I expect the test build already targets 8 or later, but I should confirm the compile options. With lambdas, effectively-final locals are enough, so the final modifiers can go. I'll also check that waitFor still declares throws Exception, or whatever the callers expect, since the test methods already declare throws Exception.

I prefer helpers that take a View over the old (view, id) shape, because they compose with any findViewById call: on a row, on a header, or on an activity. I considered keeping the per-file private helpers and only swapping their bodies, which is what UpdateStatusesTest's list and text wrappers end up doing. In WeiboTest, though, calling TestSupport directly is clearer than keeping a one-line private forwarder. The FriendsFeedTest friend(String) intent builder has only one caller, so it can be inlined.

There are edge cases to keep exact. The waits must use the same conditions as before. For example, rows(list).size() == 2 together with a non-empty name on row 1, then == 4 after the reply, and the activity.findViewById null check in waitForItems. TestSupport.text should still fail loudly on a view that isn't a TextView, just as the cast did. toast() will hit an NPE if no toast exists, and that is also the same as before. Once the helpers are in place, the imports for Callable, TextView, PullToRefreshListView, SystemClock and MotionEvent, wherever they become unused, need to be removed in each file.

No new behaviour is being tested. The check is that every rewritten test still passes with identical assertions: the Weibo header texts and reply rows, the toast "这条微博已经不存在了" when the activity finishes, the UpdateStatuses timeline shop and content, and the feed row names. If any wait starts timing out, that means a lambda captured the wrong variable or a condition drifted.